The composite-key-hash check that appears in every layout node emission is inconsistent. In this lambda class it asks SharedComposables for equality. Other screens ask CommonUtils, Utils, Widgets, MapsKt or TextButtonComposables. Each of these is a UI helper class, and none is the place an equality check belongs. Readers have to open each helper to confirm that it is a plain null-tolerant equals, and the comparison is tied to unrelated UI code. I want every one of these checks to use the same standard Kotlin runtime equality. Behaviour must stay the same: the hash is written on insert or when the remembered value differs.

In ComposeBlockLambda, four cases emit a layout node. Each one sets the measure policy and the density locals, fetches ComposeUiNode.setCompositeKeyHash, and calls ComposeUtils.updateCompositeKeyHash only when composer.inserting is true or the remembered value is not equal to the current hash int. That equality test goes through SharedComposables.areEqual. The file already imports several kotlin.* types: Unit, CoroutineContext and Function2. So using the runtime's own helper is natural here.

The problem is not a wrong result. It is that the call site depends on a helper stored in an unrelated class. Sibling files show the same pattern under a different owner each time, and they change together with this file. DeleteAccountDialogContent and ServerHealthBanner also use SharedComposables. ThemeBackground uses CommonUtils, OnboardingLambda uses Utils, BlockedPartnerBar uses Widgets, ProfileLocationLambda uses MapsKt and EmptyRadarMessage uses TextButtonComposables. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the standard null-safe equality that the Kotlin `==` operator compiles to. Pointing every site at it gives one obvious meaning. It also stops the composition code from depending on those classes for something this basic.

I could instead write Objects.equals or rememberedValue().equals(...). The first works but would bring in a different idiom from everything else in the Kotlin-facing code. The second breaks when rememberedValue() returns null, which it can on first composition. Intrinsics.areEqual handles null on either side. The int argument autoboxes to Integer, just as it does with the existing helper, so Integer equality semantics still apply. BlockedPartnerBar already passes Integer.valueOf(i) explicitly, and it behaves the same.

In this file, the work is to add the import of kotlin.jvm.internal.Intrinsics and replace the four SharedComposables.areEqual calls. Everything else in each block stays as it is: the inserting short-circuit, the arguments to updateCompositeKeyHash, and the content invocation that follows. SharedComposables may still be referenced for other members. I should check whether it or the other helper classes still carry an areEqual that nothing uses. If nothing calls it any more, it can probably go, but only once every caller across the project has moved, including files I have not opened yet.

A test should pin down that the node's composite key hash is updated exactly when the composer is inserting or the remembered value differs. It should cover three cases: a null remembered value triggers the update, an equal boxed Integer skips it, and a different integer triggers it. Recomposing one of these layouts twice with a stable key should lead to a single hash write.